Our adapter view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE/lint warnings. Clean up the holders so field assignments rely on type inference, with no change in behaviour.

In the `ContactPickerViewHolder` constructor, every child view except `dividerView` is fetched with a cast. That covers the name, number, country and heading text views, the flag image, the two relative layouts and the picker checkbox. `dividerView` is already assigned without one. The project probably targets an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned and the cast adds nothing. Removing it leaves the bytecode's runtime check in place. A mismatched layout type would still fail the same way at runtime.

I'm dropping the casts rather than switching to view binding, because this is meant to be a pure cleanup. The same pattern sits in many other adapters: contacts, recent calls, countries, currencies, pinless, call info and more. I'll sweep them together so the style stays consistent. No new test is needed. The existing build compiling cleanly and the screens inflating as before cover it. The one thing to confirm is the compile SDK level, because the generic signature is required.